Tapping a session reminder notification, or a push that moves a session, should open that session's agenda detail screen in the home screen. Today this path fails instead of showing the session. Users expect the notification to take them straight to the session.

In HomeActivity, the open-session path loads the session with SessionHelper.getSession(realm, sessionId). It resolves the event through session.component?.getEvent(realm). It then hands AgendaDetailToolbarFragment.Builder a copy made by RealmInteractorImpl.copyObjectProperties(realm, session). But getSession already returns a detached copy, not a managed object. Copying it again through the Realm interactor is redundant. It is probably also what breaks this path, if that helper assumes a live managed object. So I pass the session straight to the builder and add a short comment saying why no copy is needed. That leaves RealmInteractorImpl unused here, so its import goes.

The push path in the presenter has a related ordering problem. It calls emitter.onComplete() inside the executeTransaction block. That means the following session-update Completable probably starts while the reminder-deletion transaction is still open. I move onComplete after the transaction so the updates run once it has been applied.

A Robolectric test should check two things. First, the reminder notification's content intent, routed through SplashScreenActivity, ends with AgendaDetailToolbarFragment showing "Opening Keynote". Second, an update push for that session goes through with no uncaught exception.